The video detail screen cannot get at the view model things it needs. The like, favourite, comment, report/delete and related-content results live in delegates or state that the screen cannot observe under the names it uses. The played video, the share text and the image loader cannot be reached from outside either, and there is no single entry point for share, report, delete and comment-reaction actions. The video detail view model should expose these events, values and actions directly, so the screen and its layout can observe and trigger them without reaching into internals.

Today `VideoDetailViewModel` takes `likeDelegate`, `favoriteDelegate`, `reportDeleteDelegate` and `imageLoader` as private constructor properties. Only `commentDelegate` and `getVideoDetail` are public. The state the screen cares about is kept inside the view model or its delegates: the favourite events, `likeResults`, `actionResult` on the comment delegate, `actionResults` on the report/delete delegate, `relatedState`, `videoItemState` and `videoTitle`. Nothing forwards them under names the screen can observe. The fragment and data-bound layout expect to observe event streams, read the current video and share text, and call share/report/delete/comment actions on the view model itself.

The article screen solves a similar mismatch with a file of extension properties and functions that rename binding and delegate members. I can't use that here for the constructor dependencies, because an extension cannot reach a private property. So I have two parts. First, I make `likeDelegate`, `favoriteDelegate` and `imageLoader` public, since the screen and its adapters need them directly, much as the challenge fragment calls `viewModel.likeDelegate`. The report/delete delegate stays private. Second, I add members in the class that forward to the existing sources.

The event accessors are get-only properties that return the delegate's own LiveData: `favoriteDelegate.events`, `likeDelegate.likeResults`, `commentDelegate.actionResult`, `reportDeleteDelegate.actionResults`, plus `relatedState` for related errors. They return the same instances rather than copies, so nothing is observed twice and there is no mediator to keep alive. `videoMedia` reads `videoItemState` and is null until details load. `shareText` is the `videoTitle` LiveData. The action functions are thin forwards. `handleShare` builds a `UuidAlbumKey` from `videoItemId` and calls `onActionSelected` with the SHARE action and keepGroups false. `handleDeleteItem` calls `deleteContent`. `onItemReactionClicked` calls `handleCommentActionClick`. `onItemActionClicked` passes its arguments straight through. `handleReportItem` maps to `removeLoadingItem()`. I am taking that pairing from how the screen already behaves after a report, and it still needs a look to confirm it is the intended effect.

There are some edge cases. If share is tapped before the title loads, `shareText.value` may be null, and it is passed as-is. `onActionSelected` already accepts a nullable share text, so I won't invent a fallback. `videoMedia` being null before load has to be tolerated by callers. `AlbumIdentifier`, `ConsumableEvent` and `UUID` are probably already imported. I do need imports for `LiveData`, the event types and `ContentActionView`. The fragment and layout then have to switch to these members, and the project has to compile with the new visibility.

Tests should pin down several things. Each event accessor should return the very LiveData instance its delegate or state exposes. `handleShare` should call `onActionSelected` exactly once with the video's `UuidAlbumKey`, the current title, SHARE and false. `handleDeleteItem`, `onItemReactionClicked` and `onItemActionClicked` should forward their arguments unchanged. `videoMedia` should be null before details arrive and match `videoItemState` afterwards.